The soft keyboard code is full of bare numbers whose meaning you have to guess or look up: -5, -1, -4 and -2 for key codes, 9 and 4 for speech recognizer errors, 28 for a tone, and 23 for an API level. A few of them carry comments explaining the number. There are also hard-coded strings for well-known Android keys and intent actions. This makes the input handling hard to read and easy to break when someone edits it. I want these values to read by their meaning everywhere they appear, with the keyboard behaving exactly as it does today.

In this class, `controlKeyCodes` lists -5 and -1 next to the app's own codes. The sound switch uses `case -5` for delete and `case -4` for the return sound. The voice error callback checks `errorCode == 9`, with a comment saying this means the microphone permission is missing, and `errorCode == 4` for the "No Internet!" toast. The error beep is `startTone(28)`. The suggestion path checks `Build.VERSION.SDK_INT > 23`. Each of these values has a matching framework constant, and the meaning only survives in comments or in whoever remembers it.

My plan is to swap every number for its exact constant without touching any comparison. -5 becomes `Keyboard.KEYCODE_DELETE`, -1 becomes `Keyboard.KEYCODE_SHIFT`, and -4 becomes `Keyboard.KEYCODE_DONE`. 9 and 4 become `SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS` and `SpeechRecognizer.ERROR_SERVER`. 28 becomes `ToneGenerator.TONE_PROP_BEEP2`, and 23 becomes `Build.VERSION_CODES.M`. The strict `>` in the API check stays, so the stream path still needs API 24 or higher, which agrees with the nearby comment. Once the permission error has a name, its comment adds nothing and can go. The literals 10, 46, 32 and the app-specific 55xxx and Bangla codes stay as they are, because no framework constant fits them.

I could have added my own named constants in this class. Using the framework's constants is better, because they are the actual source of these values, and Keyboard constants are compile-time values, so they still work as switch case labels. I need to confirm that `Keyboard`, `SpeechRecognizer` and `ToneGenerator` are imported here. `ToneGenerator` is already used, and the others probably are too, but I will check.

The same cleanup belongs in the related files. `LatinKeyboardView` compares against -1 for shift styling, shift icons and long-press, and against -3, which is `Keyboard.KEYCODE_CANCEL`. `ActionKeyboard` compares against -2, which is `KEYCODE_MODE_CHANGE`, and its comment about -2 should shrink to match. `ActivityLessPermission` uses 23 in both `@TargetApi` and its SDK check, and builds the "android.settings.APPLICATION_DETAILS_SETTINGS" intent from a literal string, which should use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with an import added. `VoiceRecognizer` has "calling_package", which is `RecognizerIntent.EXTRA_CALLING_PACKAGE`. The splash screen reads "default_input_method", which is `Settings.Secure.DEFAULT_INPUT_METHOD`, and its comment there can be trimmed.

Behaviour must not change, so tests should pin down today's outcomes:
- Delete plays its sound only when text precedes the cursor, and done plays the return sound.
- A permission error opens the permission activity, and a server error shows the toast.
- Repeated errors still beep and stop voice input.
- Shift-locked keys get the special styling and the lock icon, and long-pressing shift toggles the lock.
- Suggestions come out in the same order on both API paths.